The rewarded-video coin update in the all-games dashboard is hard to read and maintain. It builds the API service through hand-written reflection plumbing, then wires threading through a chain of classes and methods with unclear names and manual null and buffer-size checks. Nobody can easily tell what it does or safely change it. I want this call written with the standard Retrofit and RxJava API, like the other API call sites, while keeping the same behaviour. The request should still go to the same endpoint with the same arguments, run in the background, and report back on the main thread to the same helper.

Right now the method gets a client from `ApiClient.get(BASE_URL)` and calls `u285u237.ˏ` on the interface class. It then creates an `ApiClient.ApiInterface` through `Proxy.newProxyInstance` with a `u27du1c3$4` handler and calls `UpdateCoinOnServer(userId, coin+"", "Rewarded Videos-1", addedBy)`. After that it wraps the untyped result in `u3f2u4c0` with a scheduler from `u410.ˊ()`. It wraps that again in `u3b9u3c4` with a scheduler from `u27au399.ॱ()` and a buffer size from `u26au268.ˎ()`, checking each with `u37bu406.ॱ`, and finally subscribes `updateUserCoinHelper`. The comment and the sibling call sites tell me what this is meant to be: creating the service, subscribing on a background scheduler, and observing on the main thread. It is written out by hand with names that give no meaning.

I plan to type the client as `Retrofit` and get the service with `restClient.create(ApiClient.ApiInterface.class)`. The call result becomes a typed `Observable<Response<ResponseBody>>`, and the chain is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(updateUserCoinHelper)`. `create` already checks the interface, and the operators do their own null checks and use the default buffer size. Keeping the manual checks, or keeping a hand-built proxy next to Retrofit, would only copy the library. That also drops the `java.lang.reflect.Proxy` import.

I still need to confirm a few things, since this only compiles if the types line up. `ApiClient.get` must return `retrofit2.Retrofit`. `UpdateCoinOnServer` must be declared to return `Observable<Response<ResponseBody>>`. `updateUserCoinHelper` must be an `io.reactivex` `Observer` of that type. `ApiClient` and the helper are probably part of the same wider switch, so I'll check them. The arguments must stay exactly as they are: the coin passed as a string, the "Rewarded Videos-1" label, `addedBy` from `R.string.sdk_app_name_service`, and `getUserId()`. The same cleanup applies to the hourly quiz join helper, the quiz dashboard video API and the force update helper.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should run against a mock server and check three things: the request carries those four arguments, `updateUserCoinHelper` gets `onNext` with the response, and it gets `onError` on failure.